The bread platter's speed effect does not match its tooltip. Eating a platter with glowstone bread should give Speed II, but the player gets a weaker level. The effect needs to match what the tooltip promises, and a test should cover the glowstone case.

In BreadPlatterEatProcedure, the speed branch applies MobEffects.f_19596_ at amplifier 0. That is Speed I, so it falls short of the Speed II the tooltip advertises. The haste branch just above it already uses amplifier 1, so the fix is to set speed to amplifier 1 as well. I'll add a short comment tying the value to the tooltip so nobody "corrects" it back. The duration stays speed * 20 ticks. I'm changing the value in the procedure rather than the tooltip text, because the tooltip is what players read and the haste branch is already consistent with it.

For the test, PlatterTest's existing gunpowder scenario can also load glowstone bread. It should use the gunpowder bread from the offhand, then the glowstone bread, then eat. The check should be that both the TNT primed sound and "effect minecraft:speed 2 for 600 ticks on player" are logged. This pins down the level and probably the glowstone contribution to the platter's speed.